Several tests seed the backend the same way. Each one encrypts a JSON payload with AESBase64Wrapper, wraps it in a "token" form field and posts it. The responder tests, the press-button test and the map test all repeat this. We want one shared way on RestApi to send an encrypted token payload, so the tests stay short and consistent.

Right now the responder home test builds a registration JSONObject. It creates a HashMap with a single "token" entry holding `new AESBase64Wrapper().encryptAndEncode(json.toString())` and calls `RestApi.getResponseNew` with the registration URL. The responder login test has the same three lines. PressButtonTest keeps its own private `postToken` helper. MapActivityTest inlines the encryption inside its own `post` call. That is four copies of one protocol detail: encrypt, base64, put under "token".

I'm adding `postToken(url, JSONObject)` to RestApi and calling it from every test. I could instead promote PressButtonTest's helper into AppTestBase, but the token format belongs to the API client, not to test scaffolding. Putting it on RestApi keeps that knowledge in one place. After the switch, the AESBase64Wrapper import goes away in each test, and so does the HashMap import in the two responder tests. PressButtonTest still uses HashMap in its `post` helper, so it keeps that import. The new method has to produce exactly the form the old code posted: a single "token" field holding the encrypted JSON. Otherwise the seeded responder registration won't exist, and the home and login tests that depend on it will fail.